Every Google login and every Google log-out in the auth manager creates a brand-new single-thread executor to receive its callback, and nothing ever shuts these down. A player who logs in and out repeatedly leaves behind a growing pile of thread pools that are never cleaned up. Credential callbacks should still run off the UI thread, but without creating new threads on every call.

Right now `googleLogin` passes `Executors.newSingleThreadExecutor()` straight into `credentialManager.getCredentialAsync`, and the log-out path does the same for `clearCredentialStateAsync`. The comment above the login call says this is on purpose, so the callbacks leave the UI thread, and that part is right. The cost is that each call gets its own executor, no reference to it is kept, and it is never shut down. Its worker thread probably lives on after the callback finishes, so thread objects keep adding up over a long session with many logins and log-outs.

My fix is one static `Executor` on `GoogleAuthManager`, made once with `Executors.newSingleThreadExecutor()` and passed to both calls. The class is already all static (`mContext`, `credentialManager`), so a static field fits. I'm not switching to `mActivity.getMainExecutor()` or `ContextCompat.getMainExecutor`, because that would put the callbacks back on the UI thread, which the current design avoids. A cached pool would add sizing choices without a clear benefit.

A single thread means a log-out callback queues behind a login callback that is still running. That ordering seems fine, and it is arguably safer for the `noticUnity` calls to Unity, but a callback that blocks would hold up the next one. The old per-call comment moves onto the field.

A test should check that repeated login and log-out calls reuse one worker thread, and that the callbacks still run off the main thread.